Several activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(ListView)`, `(TextView)` and `(ImageView)`. The casts add noise, and newer lint and IDE setups flag them as redundant. We want view lookups written without casts across these screens. Behavior must not change: the same views get bound, ads still load, and list rows still show their text and icons.

In `SixDigitActivity` the setup code casts `findViewById(R.id.myAdview2)` to `AdView`, casts `listview01` to `ListView` and `txt01` to `TextView`. Inside the adapter's `getView`, `row.findViewById` results are cast to `TextView` and `ImageView`. Those casts are probably redundant now, because `findViewById` is generic (`<T extends View> T`) on recent SDKs, so the target type can be inferred from the assigned field or local. The other activity repeats the same pattern for its `RelativeLayout`, `EditText`, `Button` and `TextView` fields, so I am cleaning it up in the same pass to keep things consistent.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only at the assignment site instead of at an explicit cast. Removing them depends on the compile SDK providing the generic signature, so I need to confirm the build's compileSdkVersion before relying on inference. No logic, IDs, ad calls or adapter behavior change. A compile of the project plus a quick smoke run is the real check: open the screen, see the ad banner load, and confirm the list rows render with their text and images.